The app still builds against the deprecated Android Support Library (android.support.v7) and needs to move to AndroidX. This file imports RecyclerView, LinearLayoutManager and PopupMenu from the old packages. MainActivity is also moving into a view subpackage. The file must keep compiling after both moves.

This file is in the com.lanredor.arktrader package. It uses LinearLayoutManager, PopupMenu and RecyclerView from android.support.v7.widget, and it refers to MainActivity without an import because MainActivity currently sits in the same package. The project is migrating to AndroidX, and MainActivity is moving to com.lanredor.arktrader.view. Once that happens, both the old support imports and the implicit same-package reference stop resolving. The fix here is small. I switch to androidx.recyclerview.widget for RecyclerView and LinearLayoutManager, and to androidx.appcompat.widget for PopupMenu. I also add an explicit import of com.lanredor.arktrader.view.MainActivity. The class names are the same, so the body of the file should not need changes.

The same edit is going into the sibling fragments and adapters. The Gradle dependencies and any XML layouts that name android.support classes probably need updating too. I will check those separately. The check here is that the module compiles and that the list and popup screens behave as before.